The view-binding classes look up views through a project-local helper, ButterKnifeUtils, in com.jalraren.textonphoto.binding, not through ButterKnife's own utilities. Every binding should use the library's standard lookup so there is one well-known path for finding required views.

ActivityLifofCategory_ViewBinding binds RvCatlist as a RecyclerView and llbanner as a LinearLayout. It calls ButterKnifeUtils.findRequiredViewAsType with the source view, the layout id, a description such as "field 'RvCatlist'", and the expected class. The other bindings (ActivityLifofquotes, ActivityLifofSmokeEffect, ActivityImageEditor, Activitypipimage, MainActivity) use the same helper, and Activitypipimage also calls its findRequiredView. So the move has to be done everywhere at once: swap the import for butterknife.internal.Utils and switch every call. I keep the ids, description strings and classes exactly as they are, including the deliberate id/field mismatches in ActivityImageEditor.

I switch the import and call sites and leave the helper class alone. Writing a wrapper around Utils would just keep the duplicate path alive. I still need to check whether ButterKnifeUtils is used anywhere else before deleting it. I also need to confirm that Utils.findRequiredViewAsType and findRequiredView take the same arguments in the same order. A test should inflate each layout, check that every field ends up non-null with the right type, and check that a missing id still fails with a message naming the field.